Nested join groups inside an inner join group of a complex model definition are currently ignored, so their conditions never reach the generated SQL. Separately, a join placed under a LEFT OUTER join always ends up as LEFT OUTER, even when the parent join is INNER. Nested groups should be honoured, and INNER parents should keep the child's own join type.

In the loop that walks a join group's entities, the code handles `JadeSqlJoinAttributeDefinition` entries but has no branch for `JadeSqlJoinGroupDefinition`. Any sub-group nested inside an inner join group is therefore skipped silently. The fix is to add that branch. It registers a child group on `joinGroup` via `registerJoinGroupDefinition`, using the nested group's operator type, and then recurses through `handleInnerJoinGroupEntries` with the nested group's entity iterator. Recursing through the same method keeps arbitrarily deep nesting consistent, which is better than special-casing one level. A test should build a join group that contains a sub-group combined with a different operator, and check that both attributes and the operator appear in the SQL.

The second problem is in the join-type propagation. `joinType` is compared with `JadeSqlJoinTypes.INNER_TYPE` itself rather than with its string value. `equals` between the constant and the string value never holds, so the else branch always runs and forces `LEFT_OUTER_TYPE`. Comparing against `INNER_TYPE.getType()` fixes this. A test should check that a child of an INNER parent keeps its declared type, while a child of a LEFT OUTER parent still becomes LEFT OUTER.